PacketEntry.encode() leaves the entry's timestamp out of the byte form. It writes only the id, the payload length and the payload, so the time is lost once an entry is encoded. The encoded form should carry the timestamp too, so a reader of the bytes can recover when the entry was made.

Right now encode() builds a buffer of 12 plus the payload length. The id goes right-aligned into the first 8 bytes, with the leading bytes left at zero when ByteUtils.toBytes returns a shorter array. Then come the 4-byte length from toBytes(int) and the payload. this.timestamp is a field on the entry, but it is never written. Whatever reads these bytes cannot learn the time.

I plan to put a 4-byte time between the id block and the length. That means casting this.timestamp to int and passing it through toBytes(int), and growing the fixed header from 12 to 16 bytes. The id loop always leaves idx at 8, so the time sits at offsets 8 to 11 and the length moves to 12. The cast keeps only the low 32 bits of the timestamp. I need to check that this width matches what the readers expect, or choose toBytes(long) instead.

Every decoder of this format has to change to match, and it still needs a look, because the length and payload move 4 bytes later. A test should encode an entry with a known timestamp, id and payload. It should then check each field at its big-endian offset using readInt and readLong, and check the total length.